The injectable base fragments, including the settings fragment built on ChooserDialogFragment, override their lifecycle and context hooks under unclear short names (G0, W0, X0, d1). A reader cannot tell that these are the context getter, the two attach callbacks and the layout-inflater hook. A mismatch with the parent's method names may also go unnoticed. They should use the standard fragment names for the context getter, the attach callbacks and the layout-inflater hook, so the class reads like any other fragment. Injection, context wrapping and inflater cloning should still behave as they do now.

Today this class overrides G0 as its context getter. G0 returns null when the parent has no context and no wrapper was built. Otherwise it makes sure a ComponentContextWrapper exists. W0 and X0 are the two attach callbacks. The Activity one checks that a second attach reaches the same activity. The Context one builds the wrapper and runs injectMembers. d1 clones the parent's inflater around a fresh wrapper. The logic is sound, but the names hide what each override is for, and nothing ties them to the framework callbacks they are meant to hook.

I am renaming each override to its lifecycle name: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The behaviour stays as it is. One trap is that ensureComponentManager and the null check in getContext must keep calling super.getContext(). Calling the overridden getContext would recurse, and it would also wrap a wrapper. Both onAttach overloads stay final, and each calls its own super overload first.

The same rename is needed in the sibling bases: InjectableFragment, both HiltSuperPowerDialog variants and HiltQrCodeFragment. The parent classes probably need to expose these names too, and that still needs a look. In HiltQrCodeFragment, the Activity attach currently sets a flag instead of calling super, so I am making it call super like the others. A test should check four things. getContext returns null before attach. After attach it returns the wrapper. Injection runs on attach. Inflated views get a context that wraps this fragment.